The share-to-chat sheet builds its conversation and group lists straight from the raw conversations API call, bypassing the IM repository's sync. The sheet should load its targets through the repository's conversation sync so it shows the same synced data as the rest of the app.

Right now loadShareTargets, an extension on ShareTargetViewModel, reaches through imRepository.conversationRepo.api and calls getConversations() directly. It then splits out the "GROUP" entries and applies the keyword filter to both lists. The list-loading logic itself is fine. The problem is the source. The direct API call skips whatever syncConversations on the repository does, probably persisting the result and keeping the local conversation store consistent. I'll switch to imRepository.syncConversations().getOrThrow(). Unwrapping with getOrThrow lets a sync failure land in the existing catch block, so error handling stays where it is and I don't need a second failure path for the Result.

The filter helper is a static method on the Java ShareTargetViewModel. From this Kotlin extension it has to be called as ShareTargetViewModel.filterConversations rather than bare, because an extension receiver does not expose Java statics unqualified. Group filtering and the isLoadingFriends flag stay as they are. The new test covers the friends path, building the view model with a null ImRepository. Probably a separate test should check that groups and filtered lists come from the synced result and that the filter is applied to them.